The distance screen reads a cached friends/category list from a text file when it opens. If that file is truncated or holds malformed JSON, opening the screen crashes. A damaged cache should be treated the same as having no cache, so the screen shows its progress dialog and loads fresh data instead of failing.

Right now DistanceActivity reads the cache through ResponseDataUtils.getResponseFromTextFile with Constant.CATEGORY_FRIENDS_LIST_FILE. It checks only that the string is non-null and non-empty, then passes it straight to Gson().fromJson for StoriesHighlightModel. A partially written or corrupted file gets past that check, and Gson throws, which takes the activity down. I want the parse to produce either a model or null. Empty input and unparseable input then land in the same "no cached data" branch that already shows the progress dialog, and getCategoryFriends still runs afterwards.

I'll catch JsonParseException, which covers Gson's syntax errors, rather than any Exception, so unrelated bugs still surface. The cached-data branch then depends only on homeResponse being non-null. That also covers fromJson returning null for a literal "null" body. homeResponse.data could still be null inside valid JSON; that probably needs a separate look. A test should feed a truncated JSON string and check that no crash happens and the empty-cache path runs.